The base activity keeps its PreferencesUtil instance in a public field named netHelper. That name suggests a networking helper, yet the field only reads and writes stored preferences such as login state and cached user info. Readers of subclasses get misled. The field should have a name that says what it holds.

BaseActivity sets up a public PreferencesUtil field called netHelper in onCreate by calling PreferencesUtil.make(this). Subclasses use it only for stored key/value data. For example, PhoneLoginActivity reads "clientid" and writes "isLogin" and "userinfo", and VideoDetailActivity reads "common_setting_data". The name points to networking, which causes confusion. That is worse here because the class also handles real request callbacks through RequestCallback. I'm renaming it to preferences. I'm not wrapping the calls in helper methods, because a plain rename keeps every caller working the same way.

The field is public and inherited, so every subclass that touches netHelper has to be updated in the same change, or the build breaks. That includes PhoneLoginActivity and VideoDetailActivity. BaseFragmentActivity has the same field with the same name, so I'll rename it there too to keep the two bases consistent. MainActivity uses it for "messageNews" and "navigator". I'll also align local variables elsewhere, such as in WXEntryActivity and MLXCApplication. There is no change in behaviour, so compiling every subclass is the real test.